Code that needs the on-screen renderer for a presentation object asks for it in inconsistent ways. One of those ways is named like a setter, which hides that it is only a lookup. All callers, including connector selection, should use one clear lookup so they all find views the same way.

When a ConnectorShape is selected, SelectionOverlay finds the right and left target presentation objects. It resolves each one to an ObjectRenderer through findRenderer on the controller's renderer. It then passes both renderers, with the content bounds, to coordinateMapper.showObjects. The create and replace popup tasks do the same job through setPresentationObject. That name reads as if it changes renderer state, when the code only wants the view for an object. It needs re-resolving after reload, because the old views are rebuilt. Having two entry points for one lookup invites them to drift. So I am moving every caller onto getFigure instead of keeping findRenderer as an alias.

Edge cases matter here. findRightTarget or findLeftTarget may find no target. I still need to check how getFigure handles a null object, and whether showObjects copes with a null renderer. The popup tasks already guard against a null result. A test should check two things. First, selecting a connector passes the renderers of both of its endpoints to showObjects. Second, after a reload the lookup returns the rebuilt view rather than a stale one.